The image loader's mapper setup in DataProvider passes unclear single-letter types (b1.c_2 and the b1.n_2.a value) to a1.c_2. This makes it hard to see which decoder and EXIF orientation behaviour is in use. Readers should be able to tell both without tracing through the code, with no change in behaviour.

Today DataProvider builds a releaser, k3.i_2(4), takes the singleton n_2.a from b1, wraps both in b1.c_2 and hands that to a1.c_2 in the mappers list. From its constructor arguments, b1.c_2 is probably the bitmap-factory decoder factory: a concurrency releaser plus an EXIF orientation strategy. The other files already move the animated loader onto Coil's Decoder, ImageSource, Options and DecodeResult, and the callback onto images.AnimationCallback. So I'll point this spot at BitmapFactoryDecoder.Factory and ExifOrientationStrategy and drop the b1.n_2 import. I'm inferring that n_2.a matches RESPECT_PERFORMANCE, so I still need to check that mapping before relying on it.

The releaser stays as it is, and so does the a1.c_2 wrapper with its 0 argument. The order comment about keyers, fetchers, decoders, interceptors and mappers still holds. I should look at whether anything else still references b1.c_2 or b1.n_2. A test should check that a plain, non-animated image still decodes through this registry, and that its EXIF orientation comes out the same as before.